MathUtil.doubleDivDouble throws an ArithmeticException whenever the quotient has no terminating decimal form, as with 1 / 3, so ordinary divisions crash callers. It should return the nearest double in those cases. Division by zero should still fail.

Right now doubleDivDouble turns both doubles into BigDecimal through Double.toString and calls divide with no scale or rounding. BigDecimal then tries to produce the exact quotient, and for anything with a repeating expansion, such as 1 / 3, it throws ArithmeticException. The comment over the call already admits this. For a helper meant to give clean decimal results, failing on everyday divisions is the wrong behaviour.

I'll pass MathContext.DECIMAL128 to divide, which rounds to 34 significant digits. That is well past double precision, so doubleValue() still gives the closest double. A fixed scale with a RoundingMode, which the plain divide call might suggest, ties accuracy to the magnitude of the operands, and a precision-based context does not. Division by zero keeps throwing, and I'll rewrite the comment to match. The tests should check that 1 / 3 returns 1.0 / 3 and that terminating cases like 0.3 / 0.1 return exactly 3.0. A zero divisor should still throw.